The corner-smoothing code needs to build and behave the same on the libGDX `Vector2` API the project is moving to. It relies on shared static scratch vectors and the `mul` scaling call, which that API probably no longer offers. Smoothed outlines must come out unchanged: the same nearly-straight corners skipped and the same replacement points.

Today the loop in `Smooth` checks for collinearity by loading `Vector2.tmp` and `Vector2.tmp2` with the offsets from `current` to `next` and to `prev`. It compares their angles and skips the corner when the difference lies strictly between 170 and 190 degrees. It then scales the normalised offsets with `mul` and builds `midPoint` with `mul(0.5f)`. On the newer `Vector2` this probably fails to compile: the static temporaries would be gone and `mul` would be `scl`. Shared static scratch vectors are fragile in any case, since any other code may overwrite them.

The class already has `tempNext` and `tempPrev`, which the next statements overwrite anyway. I can compute the angle check in them first and reuse them, with no new fields and no allocations. `mul` becomes `scl` everywhere, and the arithmetic stays the same. The order matters: the angles must be read before the two vectors are reset to the scaled offsets. A test should pin the example in the comment. With current (0,0), prev (-10,0), next (0,10) and SMOOTH 2, `midPoint` should be (-0.5,0.5). A straight corner, with an angle difference of 180, should stay untouched.